VideoMakeActivity still imports GlCanvas from the old gles package. It also pauses and resumes its preview view through the unclear methods l() and m(). The build should use the render package's GlCanvas and the view's ordinary lifecycle calls, so that the screen compiles against the consolidated rendering code and its pause/resume intent reads plainly.

Today VideoMakeActivity imports gles.GlCanvas. In onPause it calls movieEditor.pause() and then previewView.l(). In onResume it calls movieEditor.resume() and then previewView.m(). GlCanvas is being consolidated under render, and SceneFactory already builds its SceneGraph<GlCanvas> from render.GlCanvas. If this activity keeps the gles import, its generic types won't line up. CreatePhotoGalleryActivity is moving its texture view from l()/m() to onPause()/onResume(), so I'm doing the same here. The preview's GL thread then stops and restarts through names that say what they do, and the calls keep their place right after the movie editor's pause and resume.

Nothing else in this file should need to change. I still need to check that previewView's class exposes onPause() and onResume() with the same behaviour as the old methods. The thing to verify is that going to the background and coming back stops and then restarts preview playback without a GL crash.